The file attribute dialog shows the wrong name. Folders display their full path, and files display the name of the stored vault file, which means nothing to the user. The dialog should show the folder's own name and the file's original display name.

In onGlobalLayout the listener builds rawName from dialog.hasFileInfo. When it is true, rawName is directoryBean.path. When it is false, rawName is FileUtils.getFileName(imageBean.path). imageBean.path points at the vault's stored copy, so its file name is an internal name, not the one the user knows. That string then has spaces and line breaks stripped and is measured for the attrName view. I want to change only the source of rawName and leave the stripping and measuring alone.

For folders I use directoryBean.folderName. For files I take the name through FileUtils.getFileName from imageBean.mimeType, which apparently carries the original display name. The field's name makes that unclear, so I still need to check what actually fills it. If it can be null, replace would throw here. A test should confirm that the folder name and the file's display name appear, with no path and no vault name.